When the device reports log settings, a g_log notification with output destination "2" (Syslog) is not stored as the Syslog index under logOutputDestination. The field is either 0 or 2, and those are the same tokens the log settings command sends. Only "0" lands on a list entry (Internal). "2" falls outside the two-entry option list and goes through the generic value conversion. As a result the property never reads back as Syslog. The wanted behaviour is for "0" to store 0 (Internal) and "2" to store 1 (Syslog), so that what is set and what is read agree.

Right now process matches the g_log payload and reads the outputDestination field, which the pattern limits to 0 or 2. When the value is not already an Integer, the code parses the text as a number and keeps it only if it falls within 0 to updateOptions.length minus one. Since the list is {"Internal", "Syslog"}, "0" survives and stores 0. "2" parses to 2, fails the bound, and then misses the label lookup because it is not "Internal" or "Syslog". It finally goes to adapter.update through the inherited convertValue. So the device's Syslog code is never translated into index 1. The root cause is that the digits the device uses are not positions in the label list. The comments openly describe this fallback as intended, which is exactly what is wrong.

My fix is to put a parallel array of device digits next to the labels, {"0", "2"}, where the digit at position i stands for label i. I look up the raw text in that array first and use the position it is found at. Only if the digit lookup fails do I fall back to the existing numeric parse with bounds check, then the label lookup, then convertValue. I thought about special-casing "2", and about dividing by two, but both are fragile. The table mirrors the command side's tokens directly. It also matches how I'm handling the sibling Dante responses, network mode with 0 and 2 and latency with 1 to 5. Keeping the older routes still lets an in-range number or an exact label through, so other callers are not affected.

For edge cases, the wire lookup is an exact string match with no trim. That is fine because the regex only captures a bare 0 or 2. The Integer branch above is untouched. A "0" gives the same result as before, and only "2" changes. The header and inline comments that describe "2" taking the fallback have to be rewritten, or they will contradict the code.

Tests should feed matching g_log payloads with destination 0 and with 2. They should assert that adapter.update receives logOutputDestination with Integer 0 and Integer 1 respectively, and not a convertValue result. They should also check that a non-matching payload produces no update. It would be good to check that the set command probably really sends 0 and 2 for these labels.